The product sheet shows every visitor the customer's view: prices, the stock in their store, the add to cart, bundles and suggestions. Guests, who are not signed in as customers, should get a sheet with only the product's public data (images with brand and pictos, and the public technical attributes). Both kinds of sheet should also offer a PDF of the product from the toolbar menu, with prices only for customers. The customer's sheet should also suggest products from the same category. Opening a sheet from a product id should pick the right kind automatically.

Today the fragment does all its own loading. It holds an RxJava use case and a coroutine use case and chains calls itself: the detail, then the stock zipped with the recommendations, the images, the attributes and documents, and the parent bundles for the mixed batches. It pushes each result into a child block found by tag. None of this knows about the user mode, so a guest gets the full sheet. There is no toolbar menu, and the blocks stop at the products bought with it. A coroutine container presenter already exists and already holds the detail and colour logic. That duplication lets the sheet drift from what the presenter serves.

Putting a guest check inside the fragment would add a branch to every load step. I would rather split the two sheets and keep what they share in one abstract base. The base handles the toolbar's back arrow and its PDF menu, the pull-down refresh, the column of blocks, `addBlock`, a typed `block` lookup, the product id argument, and attaching and detaching the presenter. Each sheet then declares its presenter and whether the PDF includes prices. The customer's sheet uses `ProductDetailCoroutineContainerPresenter`, built with the coroutine detail interactor and `GetColorsProduct`. The presenter's colour dependency becomes `ProductColorUseCase`, and it extends the shared `ProductCoroutinePresenter` so the base can call `getFullProductDetail` and `getGeneratedPDFFileForProduct`. The guest sheet gets its own presenter and turns every customer-only callback into a no-op.

In the customer's fragment, the Rx pipeline and the manual coroutine launches give way to `ProductCartView` callbacks. Each callback forwards to its block: main information, colour picker, stock, cart, bundle components, highlight bundles, mixed batches, bought-together suggestions, and variants if a variant block exists. The new same-category block is added last. It loads from `displayCart`, using the cart view model's category id (empty if null) and the product id. Images and attributes move to the base, because both sheets show them. The tag constants for attributes and the blocks' view id therefore live there. I also need to check that the images block's binding still matches what the presenter passes.

The mixed batches edge case changes shape. The old code hid the block's view when the super bundle was missing or had no products or conditions. Now the container is hidden as soon as the view is built and shown only when the presenter calls `showSuperBundle`. The emptiness check therefore has to live in the presenter, and I need to confirm it does. Because the hide runs on every `onViewCreated`, a recreated view starts hidden again even though the child blocks survive by tag. Some callbacks carry parameters this sheet ignores, such as `storeHit`, or has no use for, such as `hideCart`, `showVariant` and `showProduct`.

Choosing the sheet happens in `newInstance`, which now returns a `Fragment`. It reads the user mode from `UserInfoRepository` with a blocking call on the application instance, then returns either the guest or the customer sheet, with the id stored under the shared argument key. A blocking read on the calling thread is simple and callers stay unchanged. It is probably fine since the source is local storage, but I should check that no caller relies on the concrete return type.

Tests should confirm several things. A guest user mode yields the guest sheet and any other mode yields the customer's sheet, both carrying the id. The menu asks for the PDF with prices on the customer's sheet and without them on the guest's. The mixed batches container stays hidden until a super bundle arrives. A cart update triggers the same-category load with the right category and product. Refreshing reloads through the presenter, and the spinner follows the loading callbacks.